The abstract binding for the no-image festive day cell does not line up with the concrete binding that extends it. That binding, CalendarCellBinding5, reads inherited views such as firstIconView, countView and firstFestView, and a model held in mViewModel. The base class declares different names for all of these, so the cell binding does not build. Its inflate helper also calls members with unclear names instead of the usual data-binding inflation path. The base class should expose the names its subclass expects and inflate through the default binding component, so the calendar cell builds and renders again.

Right now FestiveDayCellBinding2 declares fields named leftIcon, centerIcon, rightIcon, topContainer, bottomContainer, cellLayout, dayLabel, dateText, eventText1 through eventText6, and a model field called model. Its constructor fills them strictly by argument position. CalendarCellBinding5 extends this class and refers to inherited members by other names: firstIconView, thirdIconView, secondaryDateView, countView, secondRowCountView, thirdRowCountView, firstFestView, secondFestView, and mViewModel, which setModel writes to. None of those exist in the base, so the subclass cannot compile. The inflate helper is also odd. It goes through ViewDataBinding.w and passes f.k.g_2.b as the component. I can't tell what either of those names means.

I could rewrite every reference in the subclass to the base's current names. But its executeBindings body is long, and its names describe what each view actually shows, such as fest text, row counts and a hijri date. The base names are generic, like eventText4. Renaming the base fields is the smaller and clearer fix. The sibling bindings FestiveDayCellBinding and EmptyCellBinding are getting the same kind of alignment, so this fits.

The tricky part is ordering. The class comment warns that views are assigned by argument position. I must keep each argument going to the slot it fills today and only change the field name. The second icon argument, SquareIconTextView2, has to land in thirdIconView, and the third argument, SquareIconTextView3, has to land in secondIconView. Making these look tidy by "fixing" the order would silently swap two same-typed views. The remaining mappings follow the same rule. LinearLayout1 goes to secondaryLayout and LinearLayout2 to contentLayout. The bare TextView goes to secondaryDateView and SquareTextView to countView. TextView1 through TextView6 go, in order, to secondRowCountView, thirdRowCountView, firstFestView, secondFestView, thirdFestView and hijriDateView. cellLayout keeps its name. The model field becomes mViewModel with the same PrimaryCellViewModel type.

For inflation, I'll call ViewDataBinding.inflateInternal with androidx.databinding.DataBindingUtil.getDefaultComponent(), matching the sibling bindings. The layout resource, parent and attach flag stay as they are, and so does the cast to FestiveDayCellBinding2. Other code may still read leftIcon, dateText, model or the other old names. I still need to search the project for those and update them. The subclass's own changes, its setter rename and its text helper switch, belong to its file and not to this one.

A test should inflate layout_no_image_festive_day_cell_view through FestiveDayCellBinding2.inflate and check that the result is a FestiveDayCellBinding2. It should check that each field holds the view passed at its constructor position, especially the crossed thirdIconView and secondIconView pair. It should also check that setting a PrimaryCellViewModel on the concrete binding leaves it readable from mViewModel. A plain compile of the subclass against the base is the first and cheapest check.